The report filter bottom sheet wires its toolbar navigation, card and two buttons to a click listener class that the project no longer uses for this purpose. The sheet's controls should be handled by the shared period-picker click handling so they behave consistently and the code compiles against the current listener.

In BaseReportFilterSheet the header and action wiring builds four listeners from FilterSheetClickListener, each taking the sheet and an integer action index: 0 for the toolbar navigation icon, 1 for the CustomCardView in the binding's fourth slot, 2 for the MaterialButton in second, and 3 for the MaterialButton in first. The need is to route all four through PeriodPickerClickListener instead, which probably dispatches on the same (fragment, index) shape. I keep the indices unchanged rather than remapping them, so I still need to check that PeriodPickerClickListener interprets 0–3 the same way (dismiss, open the picker, and the two button actions) and accepts a BaseReportFilterSheet as its host.

Nothing else in this method changes: title, subtitle and setupContent stay as they are. Whether FilterSheetClickListener has other callers needs a look before it is deleted. A test should tap each of the four views and confirm the expected action fires for its index, especially the navigation icon closing the sheet.